ContinuationWrapper compiles only against names nothing declares. It extends ContinuationImpl, compares against CoroutineIntrinsics.COROUTINE_SUSPENDED and wraps values in Result, but none of these resolve. It should build against the real Kotlin coroutine runtime, with the same suspend and resume behaviour as before.

Right now ContinuationWrapper's invokeSuspend-style method does three things. It stores the incoming object in result, sets the sign bit of label to mark a resumed call, and re-enters owner.execute with itself. It then returns the suspension marker untouched or wraps any other outcome in Result. The file has no imports, so ContinuationImpl, Result and CoroutineIntrinsics resolve only if something in the unnamed package happens to declare them, and CoroutineIntrinsics probably isn't a real runtime type. I'll point the class at the Kotlin stdlib: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Result, and kotlin.coroutines.intrinsics.CoroutineSingletons.

The marker is CoroutineSingletons.COROUTINE_SUSPENDED. Its identity check decides whether the value is wrapped, so the comparison must stay against that exact singleton. Otherwise a suspension would look like a finished value to the caller. The sibling continuation classes need the same treatment, and some still use placeholder types such as bb1, cc6 and gd1. Those should all converge on the same three stdlib types. A test should check two things: a suspending execute passes the marker back unwrapped, and a completed value comes back wrapped in Result.